Resource IDs are reached through several small alias holders, such as AnimationResources, BannerLayoutResources, IdRes, StyleableRes and layout import aliases, spread across different packages. The banner ad base class, the view animation helpers and various activities and widgets each use a different one. Code should refer to the app's generated resource class directly, so lookups are consistent and easy to trace, with no change in behaviour.

Right now AbstractBannerAd inflates its banner through BannerLayoutResources.ad_banner. Its fadeOut and fadeIn helpers load AnimationResources.fade_out and AnimationResources.fade_in, and both holders are imported from an ads package. These holders only repeat IDs that the generated R class already provides. Other files have their own versions of the same idea (app.res.AnimationResources, res.IdRes, com.miberen.mapapp.IdRes, and so on), so a reader can't tell which holder is authoritative. I could merge everything into one shared alias object, but that keeps the indirection and adds another thing to maintain. Using R.layout and R.anim directly is simpler and matches normal Android practice. This class is probably in the com.miberen.mapapp package, since other code imports it from there. If so, R resolves without a new import and I only need to drop the two old imports.

Before swapping, I need to confirm that each alias pointed to the resource I'm replacing it with: ad_banner to R.layout.ad_banner, and the fades to R.anim.fade_out and R.anim.fade_in. Otherwise the swap would quietly change which banner or animation is used. The ads holders may still have other users, so I'll check before deleting them. The real test is that the project compiles and that the banner still inflates, widens its parent container, and fades in and out exactly as before.